The paginated API request task takes a final integer argument on every paginated setter and passes it back to the calling screen in the result message. Its name says it is a page size, but it is not. Callers pass 20 after a pull-down refresh and 19 after a pull-up load, and the receiving handlers probably use it to tell the two apart. The real page size is the separate `num` argument. The misleading name invites bugs, such as someone "fixing" the 19. Please name this value for what it means, with no change in behaviour.

In `ApiRequestTask`, every paginated setter takes a trailing `int size` and stores it in the `pageSize` field. This covers `setUserAPI`, `setFollowAPI`, `setSlideVideoAPI`, `setLocationListAPI`, `setTagVideosAPI`, `setCatVideoAPI`, `setFansByLocationAPI`, `setLoginUserPageAPI`, `setPageAPI`, `setUserPageAPI` and `setKeyAPI`. The field defaults to 20. It is never used to build a URL. Its only use is in the result methods, which copy it into `msg.arg2` before `handler.sendMessage(msg)`. The number of items actually requested travels separately as `num` in the query string.

The callers show what the value really is. In `PeopleListActivity`, the load-more path calls `requestPage(peopleList.size() + 1, 19)`. `requestPage` then calls `setFollowAPI(..., begin, 20, size)`, so `num` is 20 while the trailing argument is 19. A page size of 19 alongside a request for 20 items makes no sense. The value is a flag: 20 after a pull-down refresh and 19 after a pull-up load. The handler probably reads `msg.arg2` to decide whether to replace the list or append to it. Calling it `pageSize` hides that, and someone could reasonably "correct" the 19 to 20 and break appending.

I am renaming the field and the parameter to `refreshMode` and putting a short comment on the field that states the 20/19 meaning and that it is passed on as `msg.arg2`. I considered defining named constants for the two values, or an enum. But `Message.arg2` is an int, and the receiving handlers probably compare against the literals. Introducing constants properly would mean touching every handler and caller. That is a bigger change and worth doing separately. A rename plus a comment fixes the misleading name with no risk to behaviour.

Behaviour must stay identical. The default of 20 stays, so any task whose setter never assigns the field still reports 20 as before. Where the assignment sits also stays as it is. In `setLocationListAPI` and `setKeyAPI` it is inside the `try`, so an `UnsupportedEncodingException` leaves the default in place. In `setTagVideosAPI` it comes after the `catch` and is always applied. Inside the setters, the parameter now shadows the field, so each assignment must be written as `this.refreshMode = refreshMode`. A bare `refreshMode = refreshMode` would silently do nothing and leave every message reporting 20. All four places that set `msg.arg2` must read the renamed field.

Callers need the same renaming so the meaning carries through. `PeopleListActivity.requestPage` gets `refreshMode` in place of `size`, and it passes that through to `setFollowAPI`, still with 20 as `num`. Other activities that call these setters probably have similar helper parameters named `size`. They still need a look, and renaming them the same way keeps the vocabulary consistent. Java positional arguments mean no call site breaks from the rename alone.

A test should pin down the pass-through. It should configure a task through a paginated setter with 19, drive a result, and assert that the handler receives `msg.arg2 == 19`. It should do the same with 20. A third case should use a setter path that never assigns the field and check that it still yields 20. The test should also check that the `num` in the built request URL is independent of that value. Together these cases would catch the shadowing mistake and any accidental coupling between the two numbers.